Voice zone configuration only understands phrases of exactly five words, so a mode spoken as two words, such as "armado total", is rejected with the retry message. Once such phrases are accepted, the agenda number has to be read from whatever follows the word "agenda", not from a fixed position. The spoken "México" is never corrected to "medico" because the phrase is already lowercase by the time the correction runs. Separately, when sending the Activar command fails, the app still logs it and says "Se envió comando Activar." It should not.

comandoVozConf takes the first recognition candidate if it splits into exactly five words, or else the second candidate if that one does. Only with a single candidate does get(1) throw, and the catch then shows the retry message. A mode said as "armado total" makes the phrase six words, so both checks fail and the user can never set that mode by voice. I want each candidate test to accept a length of five or six. The rest stays as it is: only two candidates are tried, and a single candidate of the wrong length still lands in the catch.

Allowing six words breaks the agenda extraction. Today it collapses the double space that splitStringPalabra leaves, splits on spaces and takes index 4. That works only while modo is one word. With a two-word modo, index 4 is the word "agenda" itself. I could pick the index from the word count, but that ties the parse to a fixed layout again. Taking the text after "agenda " is more direct and does not depend on how many words come before it. The guard is a contains("agenda") check, so a phrase that ends in "agenda" with nothing after it makes the split return a single element. Index 1 then throws and the catch handles it, which matches how short phrases failed before. If "agenda " occurs twice, only the text between the first and second occurrence is taken. That is unlikely in practice. I still need to check that the modo matching further up recognises the two-word forms, probably through a contains test, and maps them to the right code.

In reemplazarPalabrasSimilares the "México" to "medico" replacement uses a capital M, but the comment on splitStringPalabra's output and the way the phrase is handled say the text is lowercase by then. So the replacement never matches. Changing the search text to lowercase "méxico" fixes it. The chained "interio" replacements after it are not affected.

For Activar, the catch around the send only prints the stack trace. Control then falls through to the shared tail that hides layoutOverlay, calls hcLog.GuardarComando("Activar"), sets the success label and plays the sound. That tail also runs on the permission-request branch, and that should stay. A return in the catch stops the false success on failure. It also skips hiding layoutOverlay in that case, which still needs a look: the overlay may be left visible after a failed send. The comment on the tail should say it no longer runs when sending fails.

Tests should cover these cases. A five-word and a six-word phrase with "armado total" should both produce the expected configz message with the right agenda. A phrase ending in "agenda" should reach the retry path. A lowercase "méxico" should become "medico". A send that throws should write no "Activar" log entry and leave the label without the success text.